When a countdown of a minute is started from a socket's page (job 25), the page should show the time left, counting down. Today that running time does not appear properly, so users cannot see how long remains before the socket switches.

The socket test covers job 68: the socket opened from the device list switches its two outlets in its shadow, and a saved timer is kept there. Job 25, the countdown, is not checked yet. CountdownView's onDraw sets its text size to 0.6 of getHeight(), but the view has no onMeasure of its own. Its size therefore comes entirely from the parent and layout, and probably ends up too small to draw a readable time. I plan to give CountdownView an onMeasure with a fixed 48dp height. The width will be the measured width of format(mRemain) at the same text size, passed through resolveSize so explicit layout sizes still win. I prefer this to changing every layout that hosts the view.

The test extends the socket flow. It goes back from the timer page, taps countdown_btn, slides minute_wheelView to 01, and taps iv_start_time. It then waits until countdownView exists and AppHost.drawnText of it starts with "00:00:5". That prefix shows the time is actually drawn and already below a minute, so it is ticking down. I also update the class comment to cover job 25.